The barcode drawing methods (drawQRCode, drawCodePDF417, drawBarCode128, drawBarCode39) call their second corner point "point22". Meanwhile drawImage in the same abstract Print class calls its second corner "point2". The odd name is unclear and makes the signatures harder to read. It also makes them look inconsistent next to drawImage. Please give the parameter a consistent, readable name in the abstract declarations and in the Bluetooth printer provider's overrides, with no change in behaviour.

In the Bluetooth provider's overrides, point22 plays the same role as point2 in drawImage. It is the opposite corner of the drawing box, and point is the origin. drawQRCode uses the differences between it and point on the X and Y axes to work out the cell size: the smaller of the two dot spans divided by 25, with a minimum of 1. drawCodePDF417 uses those two differences as the width and height in the PDF417 command. drawBarCode128 and drawBarCode39 pass it straight to the private barcode helper, whose own parameter is already named p2. The name point22 is unclear, and renaming it to point2 lines these methods up with drawImage. I'm not choosing p2 because the abstract class already uses point2 for this role.

Java parameter names are not part of a method's override contract, so this is purely cosmetic. No command strings, arithmetic or call order change. I'll update the abstract declarations in Print and this provider's overrides together so they read the same. Other subclasses of Print probably still use point22 in their overrides. They will still compile, but they are worth a look for consistency. No new test is strictly needed. If one exists, it should check that the QRCODE and PDF417 command strings produced for a given pair of points are unchanged.